The screen tests never check album art. Every test song lacks a cover, so the album detail screen only ever shows its placeholder. We need a check that a song's embedded cover really appears as the album's art. If Fresco cannot decode images in the test host, album art could break without any test noticing. The art should load through the app's real image setup, on any machine.

Right now ScreenCase builds three MP3s with no artwork, and DetailScreensTest only asserts that each detail screen lists its songs and plays the tapped one. Nothing reaches Fresco's image loading. I'll give Alpha a small generated PNG cover, written with ImageIO. Then, on the album case (tab index 3), I'll wait with Host.runUntil until the SimpleDraweeView iv_album_art reports hasImage on its hierarchy. A placeholder doesn't count, so this pins down that the embedded cover actually decoded and attached.

For this to work under Robolectric, two things need care. First, the default Fresco.initialize uses native memory chunks and native decoding, which probably aren't available on the test host. So MainApplication should configure Java-side BUFFER_MEMORY chunks and disable native code. That is one real app config change, not a test-only shim, and it should work on devices too. Second, drawees seem to attach and load only under native graphics mode, so the test class gets @GraphicsMode(NATIVE) instead of relying on legacy shadows. Beta and Gamma stay cover-less, so the placeholder path still runs for them.